The build fails because PushService and the other services implement the external SAX parser contract through a dollar-sign name that javac cannot resolve. Classes named by config.xml's "external-parser" must implement one real, compilable interface on Config so they can receive parsed elements.

Right now PushService imports and implements Config$IExternalSaxParser. That name only works as a runtime binary name, not as a Java source name. Config also declares no such interface, so the source cannot compile. I'll declare IExternalSaxParser as a nested public interface inside Config with a single onElement(uri, localName, qName, Attributes). Then every user refers to it as Config.IExternalSaxParser. PushService already imports Config, so the separate import simply goes away. I could add a top-level type literally named with a dollar sign, but that invites clashes with the binary names of nested types and reads badly.

The same fix has to reach BaseService, which also uses IBaseService$Stub. It also has to reach the SAX handler's externalParser field and its cast after Class.forName(...).newInstance(). I still need to check that PushService's existing onElement matches the new signature exactly and is public. I also need to check whether other files use dollar-sign names. A test should load a config.xml element whose external-parser names PushService and assert that the cast succeeds. It should also check that onElement fires for the declaring element and for each later start tag until that element closes.